In the bootstrap fallback runnable, two local variables have meaningless generic names: the string read from the "oem_bootstrap_transfer_carrier_list" setting is called `string`, and the text of a caught exception is called `valueOf`. That makes the carrier-list parsing and error logging harder to read and review. The locals should have names that say what they hold, with behaviour left exactly as it is.

In the branch that runs when the "oem_bootstrap_transfer_carrier_list" value is non-empty, the code reads that value into a local named `string`, passes it to `CarrierInfoStore.convertCarrierListToTransferListProto`, and stores the resulting `TransferCarrierList` on `bootstrapAvailableFallbackFlags`. In the catch-all handler, `String.valueOf(e.getMessage())` goes into a local named `valueOf`, which is appended to the "esim_bootstrap: Retrieving fallback LPA configs failed: " log text. Both names repeat a type or a method name and say nothing about the content. I'll rename them to `carrierListJson` and `message`. The first name assumes the setting holds JSON, which I'm inferring from the converter's purpose. I should check that against `convertCarrierListToTransferListProto` and, if it isn't JSON, use something plainer like `carrierListValue`.

This is purely local. Neither variable escapes its block, so no other file needs to change. I'm deliberately leaving everything else alone: the `String.valueOf` wrapping that turns a null exception message into "null", the `new Object[0]` argument, and the call that reads the setting a second time instead of reusing the value already checked. No new test is needed. The existing coverage for the fallback-config path and the failure log text should pass unchanged, and the build just has to compile.